The property on `Section` that holds the `:if` attribute is misspelled "srciptIf". This applies to its getter and setter too, so Kotlin code reads it as `sv.srciptIf`. The name should be spelled correctly as scriptIf everywhere, so the API reads cleanly and nobody has to copy the typo.

Right now `Section` stores the `:if` attribute in a field named `srciptIf` and exposes it through `getSrciptIf`/`setSrciptIf`. Kotlin callers see it as the property `srciptIf`. In `ProtocolRenderCoder` that property is read twice. First it decides whether to open a guarded block and which function name to use, taking the text before "()" or the last dotted name segment. Then the `finally` closes the block with the "} // end :if" comment. The behaviour is fine; only the name is wrong.

I'm renaming the field and its accessors in `Section`, including the copy routine that calls the setter, rather than adding an alias. An alias would keep the typo alive. Kotlin derives the property name from the getter, so every Kotlin use has to move to `scriptIf` at the same time. That covers this renderer, the two checks in `ProtocolParserCoder`, and the assertion in `ProtocolSetTest`. Any other callers of the old getter or setter still need a search. The existing test on the `memo` condition should keep passing under the new name.